The "ft_noti" event, logged when a notification is shown, still lives in the old Java tracking library class. The rest of the event tracking sits in the Kotlin TrackingEvents object. It should move there so there is one place for events, while still sending the same event name and bundle keys so analytics reports do not break.

Right now TrackingEventsLibrary.trackNotification builds a bundle with the common keys: action_type "action", action_name "noti_content", feature_target "no", an empty status, and time as a Long in milliseconds. It then adds content_noti and type as strings and hands the result to com.dortalor.sdk.ik_sdk.d0.a.a under "ft_noti". The sibling trackNotificationContent stays put for now. I'll drop trackNotification from the library class and give TrackingEvents the same function. It will build one bundleOf with all the keys and log through AnalyticsLogger.logBundleEvent, like the other events in that object. I'll mark it @JvmStatic so Java callers can keep a static call.

The payload has to stay the same. time must still go in as a Long, not a string, and the key names and the empty status must match exactly. Whether logBundleEvent ends up at the same sink as d0.a.a still needs a look. Every caller of the old library method must switch to TrackingEvents. A test should capture the logged bundle and check the event name, each key and value, and that time is a Long.